Every presenter that extends BasePresenter<V> explicitly casts the result of getView() to its own view type, even though the generic parameter already fixes that type. CancelOrderPresenter does this in its three subscriber callbacks. These casts are noise and hide where the typing really comes from. The goal is to drop them everywhere so that the presenters rely on the generic type, with no change in behaviour.

In CancelOrderPresenter, onCancelReasonsLoaded, onError and onOrderCancelled each fetch the view with an explicit (CancelOrderView) cast on CancelOrderPresenter.this.getView(). They then null-check it before calling showCancelReasons, showCancelError or showCancelSuccess. The class is declared as BasePresenter<CancelOrderView>. Because the other presenters assign getView() to their concrete view type without a cast once the casts go, getView() is probably declared to return the type parameter V. If so, each cast is redundant. I still need to confirm that signature in BasePresenter, because if getView() returned a raw or wider type, removing the casts would not compile.

I am removing the casts rather than adding a typed helper per presenter, because the generic type already gives the right type at every call site. The same cleanup applies to YoutubePresenter, WishlistPresenter, FlightPresenter2, MemberVerifyPresenter and MemberPresenter, including the static access$getView$p accessors. The null checks stay exactly as they are, since the view can still be null when it is detached. Behaviour should be identical: a cast to the same type is a no-op at runtime. The main check is that the project compiles. Existing presenter tests with an attached and a detached view should still pass unchanged.